Card states are passed around as bare integers (0, 1, 2, 3, 4) in the holders and the scene code, and the meaning of each number lives only in scattered comments. Every place that sets or checks a piece's state should use named states instead, so the code reads clearly and the values cannot drift apart.

In HEscena, the board-filling loop creates a fresh ObjPieza for each empty cell, calls setiEstado(4) with a comment saying that estado 4 fills the cell, and inserts it at a random index in lstPiezas. The same bare numbers show up in HTableroPieza, HPieza, HPiezaEscena and HTableroPiezaArrastrar. Only a few spots explain them, for example "//CERRADO" on case 0 and "//PIEZA BLOQUEADA" on case 4. Anyone reading HEscena alone cannot tell that 4 is the blocked state.

I am putting the meanings into shared named constants in ObjConstante: CARTA_CERRADA, CARTA_ABIERTA, CARTA_ENCONTRADA, CARTA_OBSTACULO and CARTA_BLOQUEDA. This spot uses the blocked one, and the comment changes from "estado 4" to "blocked state". I keep the existing spelling of CARTA_BLOQUEDA because other files refer to it by that name. The constants have to be compile-time ints with the same values as before (blocked is 4, and so on), because the switch statements in the holders use them as case labels. If any value shifted, filler cells would still be drawn with a null bitmap, because HEscena and HTableroPieza both use CARTA_BLOQUEDA. A test should check that each constant equals its old number and that a filled board still contains pieces in state 4.